The recurrence code no longer builds because the validator and calculator types it depends on have been renamed elsewhere. PeriodicDateFilter still extends the old calendar wrapper and overrides its old method names. The recurring-task occurrence filters need to compile against the renamed scheduling API again. The same occurrences must still be produced.

PeriodicDateFilter still extends BaseCalendarWrapper and overrides matches(DateTimeValue) and apply(). Its range check calls WeekdayUtil.isInRange. The ranges now use a different type. EndByRecurrenceRange and EndAfterRecurrenceRange take a ScheduleCursor from getValidator(), call setCurrentDate, then call run() and accepts() in their loops. ByMonthWeekDayRepetition.createValidator now returns a ScheduleCursor and builds a PeriodicDateFilter. So the filter must become a ScheduleCursor subclass, or nothing links up. I rename the overrides to accepts and run and keep their bodies as they are. The cursor copy, the periodCount % interval == 0 test and the month-end calculation in run stay the same. The weekday range check moves to CalendarWeekdays.matchesWeekdayRule. I assume it has the same meaning as isInRange, but I still need to check that it treats the rangeMin/rangeMax bounds the same way.

Other filters that extended the old base class probably need the same treatment. A test should build a monthly-by-weekday pattern with an interval above one and check that the exact occurrence dates are unchanged. It should also cover an end-after count so the run/accepts order is exercised.